Two problems in the picture list screen need fixing, with tests to keep them fixed. First, a dirs list fragment whose arguments carry no sort order fails to set itself up. It should fall back to the default order, newest added first then highest rating, the same as it already does for an unknown name. Second, in the directory chooser the divider between rows is drawn one divider-height too low, so it overlaps the next row instead of filling the gap reserved above it. Both are visible to users and should be covered by tests.

In PicListDirsFragment the order comes from SortOrder.valueOf on the saved state's "sortOrder" string, or else on the arguments' string. Only IllegalArgumentException falls back to ByAddedDateDescRatingDesc. When the key is absent, getString returns null, and valueOf(null) throws NullPointerException, which escapes. I could check for null before calling valueOf. But catching NullPointerException in the same multi-catch keeps the one fallback path, and its comment can simply say "unknown or missing." The saved state still takes priority.

For the divider, getItemOffsets reserves space above each row. The decoration's onDraw puts the divider's top at child.getTop() minus the top margin, which is the edge of the row itself, so the divider paints over the row. Subtracting the divider height as well places the divider inside the reserved gap and ending at the row's top. The loop runs from index 1, so the first divider belongs to the second child. Its top should therefore equal the first child's bottom, assuming no margins between rows; the test probably relies on that.

In PicListActivityTest I want two checks. The first launches the activity and commits a PicListDirsFragment whose arguments hold only "ThumbCacheCapacity" and no sort order. It then asserts that the fragment's sortOrder is the default. The second, in the existing chooser test, calls onDraw on the chooser's first item decoration with a Canvas subclass that records each drawRect top. It asserts that the first recorded top equals getChildAt(0).getBottom(). This assumes the drawable draws through drawRect, which probably holds for a colour drawable but still needs a look.